Ride state needs to carry several pieces of server configuration that it has no place for today. The shuttle/fixed-route flow needs the route of the ride in progress so booked seats can be recorded on it, and the booking flow needs to know whether ride-now and scheduled rides are allowed, how the chosen ride type behaves (return-trip pickup, scheduling), which ride type the summary screen asks for, and how a service's regions are listed. When the server leaves a setting out, rides should stay requestable and no screen should fail on missing data.

The per-ride state object already holds loosely related extras: subscription ride data as a plain Object, the T20 schedule, a selected key, fare factor and Fugu channel details. It has no field for the shuttle route, and nothing about dispatch rules, the chosen ride type's settings, the summary screen or region listing. Other code expects at least the route to live here. The setBookedSeats helper reads Data.autoData.getFixedRouteData() and writes the seat list onto it, so without a route field and its accessor that path has nothing to read or write.

I am adding a RouteData field with a getter and setter, and I am also updating setBookedSeats to call setSelectedSeats on the route, because RouteData names that method setSelectedSeats. The helper already skips the write when Data.autoData or the route is null, so a ride with no shuttle route just ignores the seat update. That null check is the only guard it needs.

For the other settings I am using small nested static classes instead of another untyped Object like subscriptionRideData. Their fields carry @SerializedName keys: now_ride_enabled, schedule_ride_enabled, pickup_return_trip, schedule_dispatch_type, schedule_available, ride_type and regions_list_mode. That way Gson can map the server JSON straight onto them, and callers get typed getters. I am keeping them nested because each one only makes sense as part of this ride state and they are small. Where the server sends 0/1 flags, RideConfig exposes booleans, isPickupReturnTrip and isScheduleAvailable, which are true only for exactly 1. Any other value reads as false.

Defaults carry most of the edge-case behaviour. In DispatchSettings both flags start at 1, so JSON that leaves a key out still allows ride-now and scheduled rides. The dispatchSettings field on the ride state is null until someone sets it, though, so callers must still null-check the whole object. selectedRideConfig is also null until the user picks a ride type. Its scheduleDispatchType is an Integer and not an int, so "not sent" stays distinct from 0. RideSummaryConfig and ServiceConfig are created eagerly, so their getters never return null and a missing config reads as ride type 0 and regions list mode 0. I am giving those two getters only. How they are filled still needs a look, probably by deserialising onto the existing instances.

Beyond the caller rename, I want to check the screens that will read these values. They should guard against a null dispatch settings object or ride config, and they should not rely on the int defaults where 0 means something specific. The added Gson annotation import, and the RouteData import from the fixed-route model package, are the only new dependencies here.

Tests should check that DispatchSettings parsed from JSON without its keys reports 1 for both flags. RideConfig should map 1 to true and 0 to false for the two booleans, and should leave scheduleDispatchType null when it is absent. The eagerly built RideSummaryConfig and ServiceConfig should be non-null and read 0 by default. setBookedSeats should store the list through setSelectedSeats when a route is present, and should do nothing, without throwing, when Data.autoData or the route is null.